Every test that wants a Dart host currently has to launch the Flutter MainActivity by hand through Robolectric before it can build one. The new tests for caching, screen setup, plugin start and the network bridge all need the same host. Getting one should be a single call, so each test does not repeat the activity boilerplate.

Right now PluginExample.run builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). It then hands that activity to the DartHost constructor and calls printing(). That is fine for one example. But the new test classes (CacheManagerTest, ScreenSetupTest, PluginStartTest, FlutterBridgeTest) each need a host backed by MainActivity. Several of them only need it started for its side effects before they build PhoneLoginActivity. Copying the build line everywhere spreads the knowledge of which activity hosts Flutter across every test.

So I'm putting a static DartHost.start() next to the constructor that builds MainActivity and wraps it. DartHost then imports MainActivity. I'm keeping the constructor that takes an Activity in case a caller needs a different host. PluginExample switches to DartHost.start().printing() and no longer needs the MainActivity and Robolectric imports. Its PhoneLoginActivity and ActivityController imports stay. The example should behave exactly as before: same reply mock, same sendEnvironment call. The new tests check that start() yields a working host that Dart calls reach.